The decompress notification updater is tied directly to the zip4j library's progress monitor. It stores and accepts zip4j's monitor in its constructor, its field and its static per-notification map. Decompression is not only zip, though: there is also a 7z mode. The notification should follow progress through the project's own compressor-level monitor, so that every archive backend can report through it and not just zip4j.

NotifyDecompressUiUpdater currently imports net.lingala.zip4j.progress.ProgressMonitor. It uses that type for mProgressMonitor, for the constructor parameter mMonitor and for the static map mAllProgressMonitorMap, which is keyed by Integer. The class already has a ZIP_MODE and an UN7Z_MODE, and a parallel map of BaseCompressor instances. Binding the monitor to zip4j forces every caller, the 7z path included, to produce a zip4j object. I am switching all three uses to obbetra.filexpert.compressor.CompressorProgressMonitor so the updater depends only on the compressor package's own abstraction. An adapter that wraps zip4j's monitor inside the updater would keep the library dependency exactly where it should go away.

Every caller that builds this updater or reads from mAllProgressMonitorMap now has to pass or expect the new type. That probably means the compressors and whatever cancel or notification-action code looks up monitors by ID, and those call sites still need a look. Any method this class calls on the monitor, such as percent, state or cancel accessors, has to exist on CompressorProgressMonitor with the same meaning. A test should build the updater with a CompressorProgressMonitor in both modes and check that a stored monitor can be retrieved from the static map by its notification ID.